The home screen's background loading in FundMainFragment can hang. A worker thread that fetches news or home data waits on a token for its result. If the callback sets the result or cancels the token before that thread starts waiting, the notification is lost and the thread stays blocked forever. The wait should end whenever the result is already there or the token is already cancelled.

Right now, for type 3 the worker calls loadNewsData(token) and then does an unconditional token.wait() inside synchronized(token). The doGetHomeData(token) path does the same. The existing comment already admits the weakness: the wait relies on the token being notified and has no guard. If the callback completes quickly, or if cancel runs before the worker takes the monitor, the notify goes to nobody and the wait never returns. A spurious wakeup would also let the worker carry on with no result. The fix is the standard guarded wait: loop while token.getResult() is null and the token is not cancelled. Because the check happens while holding the monitor, a result or cancel that came earlier makes the worker skip waiting entirely. This works only if setResult and cancel change that state and call notify under the same monitor, which I still need to confirm in AsyncToken. I keep the InterruptedException handling that calls doInterrupteHomeCombineAction.

I'm also marking mAsyncToken and mAsyncToken2 volatile, since they are probably read and swapped from different threads. GjjQueryActivity has the same pattern and gets the same loop, and other waiters on AsyncToken are worth a search. One edge case: a callback that legitimately yields a null result would still hang, so how null results are reported needs checking. A test should complete or cancel the token before the worker waits and assert that the worker proceeds rather than blocking.